The dependency wiring for the driver app refers to many of its collaborators by type names that say nothing about what they are, or say the wrong thing. The chat use case is typed as a "view model". The login use case is typed as an app config. The GoKilat booking and cancellation repositories, the earnings presenter, the phone sign-in presenter and the nudge message store all carry numbered placeholder names. Reading or changing this wiring means guessing what each object does. Every type should be named for its role, with no change in behaviour.

The component declares fields, private factory methods and injector overrides using types whose names do not match their roles. chatUsecase() returns a ChatViewModel2, but it builds its value from chatModule.provideChatUsecase. loginUseCase() returns AppConfig2 from loginModule.provideLoginUseCase. cancellationService() returns CancellationService2 from a BookingServiceFactory. fcmTokenPresenter() returns FcmTokenPresenter2, yet it constructs a DriverRegistrationPresenter and its doc comment calls it a sign-in presenter. createEarningPresenter() builds a DriverStatusPresenter3. The two GoKilat activities have their pickupService set to a BookingRepository2. nudgeMessageStoreProvider is typed as MessageStore2. Nothing is wrong at runtime. The names alone hide what each object is.

My plan is to rename these types to names that describe their roles: ChatUsecase, OtpLoginUseCase, GoKilatCancellationRepository, PhoneSignInPresenter, EarningPresenter, GoKilatBookingRepository and NudgeMessageStore. Each one follows the method, module or comment that already uses it. I considered giving the private methods new names instead and leaving the types alone, but the methods mostly describe their roles already. The problem sits in the types, which spread into every module, factory and presenter signature. I keep the method names as they are, including fcmTokenPresenter and cancellationService, even though they read a little oddly now. Renaming them would widen the change for no gain in behaviour.

Because this is a type rename, it has to land everywhere at once. The injector interface that declares chatUsecase() and getChatUsecase() has to return ChatUsecase, or the overrides stop compiling. The chat rename already runs through the root deps module, which takes a chat use case and a nudge message store. It also runs through the price confirmation, resto PIN, food photo receipt and GoMed pickup factories. Some presenter signatures may still take ChatViewModel2 and need a search. I also need to check the return types of loginModule.provideLoginUseCase and chatModule.provideChatUsecase. The factory chain ending in provideBookingService needs the same check. Each has to match, or be assignable to, the new declared type. DriverRegistrationPresenter likewise has to be assignable to PhoneSignInPresenter. The pickupService fields on GoKilatCodeVerificationActivity and GoKilatRecipientDetailsActivity probably need their declared type checked against GoKilatBookingRepository as well.

Behaviour has to stay the same. Every constructor and provider call keeps the same arguments in the same order. For example, GoKilatBookingRepository still receives gson, the driver profile store, both network services and the analytics logger. EarningPresenter still takes the driver API repository and the Firebase config service. Instances are still created fresh per call where they were before, such as the sign-in presenter and the activity-level booking repository. Provider-backed ones still come from the same providers.

One edge case is name collisions. There is already a plain CancellationService type, and it stays as the parameter type in the presenter factories. The new GoKilatCancellationRepository must stay distinct from it, and I have to make sure the rename does not merge the two. There is also a plain MessageStore next to the nudge store in the root deps imports, and it must stay a separate type. Generated factory classes may refer to the old names too, so they need to be regenerated or updated in the same pass.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should build the component and check a few things. The chat use case reaching the price confirmation and resto PIN presenters should be the instance produced by chatModule. Both GoKilat activities should get a non-null booking repository. The earning presenter should build. Together these pin down that the wiring did not change.